The user-info and payment-order queries in the pay request manager give their callbacks a single `UserInfo` or `PaymentOrderInfo`. The server returns a list of identities on file for queryUserInfo, and a title plus an ordered list of pay ways for queryPaymentOrder. The real-name check and payment-priority screens need those whole responses, so the user can pick an identity or rearrange pay ways.

Today `queryUserInfo` takes a `NetSimpleCallback<UserInfo, ControlInfo>` and `queryPaymentOrder` takes a `NetSimpleCallback<PaymentOrderInfo, ControlInfo>`. Both just enqueue the matching `api` call. The type each callback declares is what the answer is read into, and each is a single item. A lone `UserInfo` can't carry several identities, and a lone `PaymentOrderInfo` can't carry the whole ordered list of pay ways with its title. I'll keep the item types as the elements and add wrapper result types: `UserInfoResult` with a `userInfoList`, and `PaymentOrderResult` with a `title` and a `payWayList`. The two methods are then retyped to take callbacks of those results. Nothing else here changes: the `enqueue` calls stay the same, and so do the unrelated methods like `sendAuthMessage`.

The `api` interface declarations for `queryUserInfo` and `queryPaymentOrder` probably need the same generic change, or the retyped calls won't compile; I still need to check that. Every existing caller that expected the single item has to move to the wrapper too. The new verify-user and payment-order models take these results and treat a null result or null list as empty, so an empty answer needs no special handling here. A test should check that a typical server answer for each query ends up in the wrapper's list, with the title filled in for the payment order, and that an answer without the list gives an empty model rather than a crash.